The mistakes history still writes and reads quiz results through the old session store and the old quiz session model, both of which are being retired. The user database already has a game_sessions table, but its DAO has no way to insert or read rows, so nothing can be saved there yet. Mistake recording and the list of mistaken quotes should run entirely on the user database and the current quiz model. Each finished quiz should still become one stored session, and the review list should still show the distinct words the user got wrong.

Today MistakesManager lazily takes a SessionStore from AppInfo.database and saves each answer list as a SessionRecord. Each record holds the mode, a score, a timestamp, a source of "app" and a JSON payload of MistakeItem. recordResults takes an app.quiz.toon.QuizSession, keeps the questions whose selected option is non-null and marks an answer correct when selected equals correct. loadMistakeItems fetches ContentRepository from AppContext.dependencies, runs loadSessions, and resolves the distinct wrong words to UserQuote objects. Every piece of that, the store, the record type, the quiz type and the dependency registry, belongs to the setup we are moving away from.

The replacement storage already exists as the game_sessions table, with GameSessionEntity and a GameSessionDao that UserDatabase hands out through getHighlightDao. The DAO declares no methods at the moment, so the first step is to give it an @Insert save with REPLACE on conflict and a loadAll query that selects every row. Its Room implementation then has to bind and read the id, gameType, score, practiceDate, practiceType and answersJson columns. I will take the DAO from RoomProvider.userDatabase.getHighlightDao() rather than add a second accessor. The accessor's name is unclear for a session DAO, but it is what UserDatabase already exposes. The repositoryLazy indirection stays as it is, so the database is still only touched on the first record or load.

Inside the manager the change is mostly a mapping. SessionRecord's mode, timestamp, source and payload become the entity's gameType, practiceDate, practiceType and answersJson. MistakeItem becomes GameAnswer and is built from the same id, word and isCorrect values. The quiz side switches to quiz.Quiz, where the fields are pickedOption and successOption. Because the quiz entry point now reads as recording a session, I am renaming recordResults to recordSession with a gameType parameter. It then overloads the private recordSession(items, mode), which is fine because the parameter types differ. loadMistakeItems becomes resolveQuotes and looks ContentRepository up through ServiceLocator.getProviders() instead of AppContext.dependencies. ContentRepository is also gaining findUserQuote for turning a word into a quote, which the resolution step probably wants. Every caller of the old public names has to be updated.

Several behaviours have to carry over exactly. An empty answer list returns early, so no empty session is ever stored. Unanswered questions are filtered out before mapping. A quote whose word cannot be resolved gets an empty word through runCatching instead of aborting the whole recording. Each call gets a fresh random UUID, so the REPLACE strategy should never actually overwrite a row in practice. Any session whose answersJson fails to decode contributes an empty sequence in paresSession rather than failing the whole load.

There are also threading points to watch. Room's save and loadAll are blocking calls. The record paths already run inside withContext(Dispatchers.IO), but I still need to confirm that loadSessions calls loadAll off the main thread. Existing rows in the old store are not carried over by this work, so whether any migration is wanted needs a separate look.

Tests should pin down the following. A session with three answers and two right is stored with score 2, and an empty list stores nothing. Questions with a null pickedOption are excluded, and correctness follows pickedOption == successOption. A row with malformed answersJson is skipped while the other rows still load. A save followed by loadAll returns the same entity fields. Finally, resolveQuotes returns each wrong word only once, even when it was missed in several sessions.